Some period calculations produce the wrong dates. Stepping back one month from a range that starts on the 1st does not give the whole previous month; it starts partway through the month before. The end of a quarter computed from the 31st of a month lands in the wrong month. History, Statistics and Home totals need correct period bounds.

In getPreviousMonth I take the range's start, step back a day for the end, and then build the start from that end: one month earlier plus a day. That works for a start on the 25th, but not for a start on the 1st. The end becomes the last day of the previous month, and since Joda keeps that day of the month in minusMonths, a March 1 start gives an end of Feb 28 and a start of Jan 29. The start should come from the range's own start, so I'll use currentDate.minusMonths(1) and keep the end as it is. A start on the 31st then clamps sanely, to Feb 28 for example. I'll update the Javadoc to match.

The quarter-end helper has the same kind of bug in Calendar. It sets MONTH on a date such as May 31, and the lenient calendar rolls that over to July 1. getActualMaximum then returns July's length. Setting DAY_OF_MONTH to 1 before changing the month prevents this. Tests should cover ranges that start on the 1st and on the 31st, and quarter ends from a 31st.